In the ship plan port call list screen, the status tabs can come up without the search filters the user already set. The filters given when the fragment is created, or passed to a query before the tabs exist, get dropped. Every tab should show results matching the current filters.

Today ShipPlanPortCallListTabFragment keeps a `params` map that starts empty. `getInstance` receives a params map but only puts the status (and other values) into the Bundle, so the map never reaches the fragment. `query(param)` forwards the filters to each child in `fragmentList` but does not store them. The status tabs are probably built later in initView from `params`. So a query that comes in before the view exists, or the filters handed to `getInstance`, are lost, and those tabs load unfiltered.

The fix is to assign `params` in `getInstance`, and in `query` store `param` before forwarding it, so later tabs pick up the latest filters and existing tabs get them right away. I'm not putting the map into the Bundle, so it won't survive recreation. I still need to check that initView actually reads `params` when it builds the tabs. A test should call `query` before the tabs are built and confirm that the new tabs use those filters.